The voice screen's shared action class is hard to read and maintain. Its base type, the interface it implements, its entry method, the navigation types it works with, the destination-id field it checks and the activity type all have short, unclear names. Anyone reading the "open language picker" logic has to guess what each piece is. Several sibling callbacks on the voice, history and premium screens have the same problem. I want these to use the standard navigation, fragment and Kotlin function types under their usual names, with no change to what any action does.

Today `VoiceDialogActionLambda` extends `V7.j_2`, implements `U7.a_2` and does its work in an override named `a()`. A `caseIndex` picks the branch. In cases 0 and 1, when `LanguageSettings.showPronunciation` is off, it gets the current destination from `NavControllerUtil.getNavController(voiceFragment).f()` as an `x_2`. It continues only if that destination's `d0` equals `R.id.voice`. It then sets `autoDetect` on the shared view model and builds a bundle with "type" set to true for case 0 and false for case 1. When the flag is on, it takes the activity as a `g.h` and shows the "voice_interstitial" ad through `DialogHelper` with a `VoiceResultCallback` for case 1 or case 2. The logic is fine. The problem is that none of these type names say what they are.

The fix is a rename. The base class becomes the Kotlin `Lambda`, the interface becomes `Function0`, and the entry method becomes `invoke()`. The destination type becomes `NavDestination` and the controller type becomes `NavController`. The id check goes through `getId()` instead of the bare `d0` field, and the activity is typed as `FragmentActivity`. I'm doing the same in `VoiceResultCallback`, which becomes a `Function1` with `invoke(Object)`, and in `BackPressAction` and `HistoryFragmentCallback`. These classes share one pattern, and renaming only one would leave the code inconsistent. I'm not restructuring the switch-on-index design into separate classes. That would touch every construction site and risks changing behaviour, while the aim here is readability only.

There are points to watch. Because the method carries `@Override`, it has to be named `invoke` for the new interface. Any direct caller of `a()` or `h(...)` on these classes probably needs updating, so I still need to search for those. The unit value still comes from `J7.l_2.a` but is now declared as `kotlin.Unit`. I have to confirm that type really is `kotlin.Unit`, or the assignment won't compile. `getId()` must return exactly what `d0` held, or the "only while the voice screen is current" guard that stops double navigation would silently break. Calls like `f()` and `getClass()` on the controller stay as they are. So does the "type" bundle key.

Cases 6 to 8 return activity-scoped values rather than unit. Their return values must pass through `invoke()` unchanged, since code elsewhere probably depends on them.

Tests should pin down behaviour that must not change. In cases 0 and 1 with `showPronunciation` off and the current destination equal to `R.id.voice`, the action navigates with "type" set to true or false and sets `autoDetect` to true. With any other destination, or no destination, it does nothing. With the flag on, it shows the interstitial when an activity exists and passes a `VoiceResultCallback` with index 1 or 2 as appropriate. For cases 6 to 8, the test should check that each returns the same object as before. Similar checks on the sibling callbacks would catch a mismatched `getId()` or a missed caller.